The geocoding job that turns a place name into coordinates is hard to read and maintain. Its search center, its returned coordinates, its continuation and its coroutine scope all use short, unclear type names, and latitude and longitude are read from fields named only h and i. Nobody can tell from the code what kind of value comes in or goes out. I want this job written against the standard Kotlin and coroutine types the app already depends on, as the sibling background jobs are. Lookup behaviour, including the ±0.2 degree search box, must stay exactly as it is.

Today GeocodeLookup holds its optional search center as an H1.h_2. Its constructor takes an L1.d_2 continuation, f casts the scope to d2.x_2, and n returns an L1.d_2. When a center is present, the boxed Geocoder query reads latitude from center.h and longitude from center.i and searches ±0.2 degrees around that point. A successful result is returned as a new H1.h_2 of two Doubles. The behaviour is fine. The problem is readability: the pair type, the continuation and the scope are all standard library types hiding behind names that say nothing.

I plan to type the center and the return value as kotlin.Pair, the continuation as kotlin.coroutines.Continuation, and the scope as kotlinx.coroutines.CoroutineScope. The field reads become getFirst() and getSecond(), so first stays latitude and second stays longitude. Defining a dedicated LatLng class would also be clearer, but it would change the value that callers build and consume. Sticking with the pair type keeps that contract as it is. The base class N1.j_2, the interface T1.e_2, the unit value H1.o_2.a and the list helper I1.l_2.w0 are still unclear, but they are part of the coroutine base machinery. I am leaving them for now rather than widening this change.

The behaviour has to survive exactly. The null-center check still skips the boxed query. An exception in the boxed lookup still falls through to the unrestricted one. The Number casts on the pair's components stay, because Pair is generic and the raw type gives back Object. The Locale("es", "MX") geocoder and the hasLatitude/hasLongitude check before building the result are untouched. Callers that construct GeocodeLookup or unpack its result still need a look. Any that read .h or .i, or pass an H1.h_2 center, probably need the same switch to Pair so that the types line up. The sibling jobs SignInJob, ImageSaver and MediaDownloader are getting the same Continuation and CoroutineScope treatment, and their HTTP code moves to the okhttp3 Request, Response and ResponseBody types. This should be done consistently across all of them.

A test should pin down the box arithmetic and the ordering. A center of (19.4, -99.1) must produce a query bounded by 19.2..19.6 latitude and -99.3..-98.9 longitude. A null center must skip the boxed call. A found address must come back as a pair with latitude first and longitude second. An address lacking coordinates must yield null.